The subscription setting callback imports Material's Snackbar under the alias SnackbarBuilder. The alias adds nothing and makes readers stop to work out what SnackbarBuilder is. It should use the plain Snackbar name, and the snackbar shown for kind 1 should behave exactly as before.

In SubscriptionSettingCallback, the kind 1 branch shows a message through SnackbarBuilder.make(activity.binding.root, r.message, 0).show(). SnackbarBuilder is only an import alias for com.google.android.material.snackbar.Snackbar. The name suggests a separate builder type, which it is not. The file probably has no other Snackbar symbol that would clash with the real name, but I still need to check for any other reference to SnackbarBuilder or any local Snackbar type before I drop the alias.

The fix is to import Snackbar directly and rename the single call site. Behaviour stays the same: the root view is the same, r.message is the same, and the duration argument stays the literal 0. I leave that literal alone to keep the change purely cosmetic, even though Snackbar.LENGTH_LONG would read better. No test is really needed beyond compiling the file. If kind 1 has a UI check, it should still show r.message on the binding root.